Importing a device contact into the lead form is only checked for one contact: a two-word name with several numbers and emails to pick from. A contact with a single-word name, like "Cher", is never checked. Its import should put the whole name in the first name, leave the last name empty, and still bring in the contact's one number, formatted the way the form shows numbers, along with its one email. The app may mishandle that case today. The tests should pin this behaviour down so a name without a surname cannot quietly lose the contact's phone or email.

Right now the import test runs the whole flow inline. It taps import, confirms the note, checks that READ_CONTACTS is the permission asked for, grants it, sends the permission result, picks contact 7 from the ACTION_PICK intent, and then checks the form. The fake Contacts provider ignores which contact is asked for. Every phone query returns Jamie's two numbers, every email query returns Jamie's two addresses, and any other query returns the single Jamie Client row. A second contact cannot exist in that world, so the one-word case has no way to be exercised.

The provider needs to answer per contact. I'll key the contact rows by id and pick one by the last path segment of the picked uri, which is the id appended to Contacts.CONTENT_URI. I'll key phones and emails by contact id too. For those I'm reading the id from the first selection argument. That is probably how the activity asks for a contact's numbers and emails, but I still need to check the query it builds. If it passes no selection args, args[0] will throw. If it filters some other way, the lookup will return null and the cursor will fail on rows.get(0). Contact 8 is Cher: one mobile number, "555 246 8100", and one home email.

The flow from tapping import to the picked result is long, and the new test needs all of it. Copying it would mean two places to keep in step with any change to the dialog or the permission handling. I'll pull it into a helper, importContact, that takes the activity and a contact id and drives the flow through the pick. It returns the permissions that were requested, so the existing test can still assert that exactly READ_CONTACTS was asked for in one line. The ACTION_PICK check stays inside the helper, so both tests keep it. The grant and the permission callback are unconditional there, which suits both callers.

The edge cases in the new test are the single-token name and the single phone and single email. With only one of each there should be nothing to choose, so the test goes straight to the fields. If the app still showed a picker for one item, the fields would stay empty and the test would catch it. The number should come out as "(555) 246-8100", matching how the first test's chosen work number is shown. The last name should be an empty string, not null text and not a repeat of the first name.

To make a failure readable, the test joins the four fields with pipes and compares the result against one string: "Cher||(555) 246-8100|cher@mail.example". One mismatch then shows the whole form state at once, rather than stopping at the first wrong field. The first test's later assertions stay as they are. The helper only replaces its setup, so the picker texts and the send button's enabled state are still checked the same way.

Nothing outside this test class should need to change for the fixture. If the one-word import turns out to lose the phone or email in the app itself, the fix belongs in the activity's name-splitting or contact-reading code, and this test is what pins it. I also need to confirm that Robolectric.setupContentProvider is still called at the start of each test. Both tests do call it, so each gets the keyed provider under ContactsContract.AUTHORITY.